The class for a filter the shopper has applied is named FilterItem2. That name sits next to FilterItem, the filter offered on the filter screen, and says nothing about how the two differ. Readers confuse the two. The applied-filter type needs a name that says what it holds, used consistently everywhere.

In app.filters, FilterItem2 is the Serializable record of a filter the shopper has picked. It holds a key, a value (the Storefront filter input JSON, or "min:max" for a price), and a name and label for display. FilterItem in the filters package is the offered filter, and its values list holds FilterItem2 entries. The trailing "2" suggests a second version of FilterItem rather than a different role, and the filter fragments, activities and the search method in ShopifyRepository all read awkwardly because of it. I'm renaming the class to SelectedFilter, which matches the existing selectedFilters fields, rather than merging it into FilterItem, because the two really do carry different data.

The rename reaches every import and use. In ShopifyRepository that means the import, the cast in the filter-serialising loop and the javadoc of getShopifySearchProducts. Elsewhere it covers BaseListFragment, IntegrationSearchFilterActivity, the filter fragments, FilterClickListener, FilterItem's field and comment, and BasketTest. Lists travel between activities through the "selectedFilterList" extra and are cast back from getSerializableExtra. Both sides are in the same app, so renaming them together should be fine, but I still need to check whether anything persists these objects across app versions. There is no behaviour change, so the existing BasketTest price-range assertions (key "filter.v.price", value "40.00:95.00") should keep passing under the new type.